In RouteRequester, onFinished calls its first argument `id`, but it is really a request status code. The success check compares it against a bare 0. Readers have to trust a comment to learn what that means. The callback should say plainly that it receives a status code and what counts as success.

Today onFinished takes an int named `id`, tests `id == 0` with a comment saying status 0 means success, and passes `id` on to `mListener.onRouteRequestFinished`. The name hides the value's meaning, and the magic 0 repeats knowledge that the HTTP listener side probably owns. I rename the parameter to `statusCode` and compare against a named success constant, STATUS_CODE_SUCCESS. Before relying on it, I need to confirm that it resolves to 0, whether it lives in this class or comes through VelbevexHttpRequestListener. If it isn't 0, the branch silently changes.

Behaviour stays the same on success: the route is drawn, and any drawing failure goes to the listener as the exception. On failure, the status code is still forwarded unchanged. Nothing outside this method has to change, since Java parameter names don't affect callers. A test should show two things. Calling onFinished with the success code draws the route and reports that code. Calling it with a nonzero code skips drawing and forwards the code and exception as they are.